The static initializer in the `Utils` class is hard to read. It builds each lookup table (toolbar button icons, draw-colour icons, stroke-size icons, font names, stroke widths and thumb positions) in a temporary variable that gets reused for several tables, and then copies it into the real field. Every drawable id is also wrapped in an explicit `Integer.valueOf`. It is easy to misread which array ends up in which field. Each table should be assigned straight to its own field, with the same values in the same order. The comments that explain how the tables pair by index should stay with the fields they describe.

Today the static block declares `strArr` first and holds the font names in it until near the end of the block, where it assigns them to `arrayString`. A single `numArr` local is assigned three times, once each for `mThumbResId`, `mDrawColor` and `mStrokeSizer`, and every element is written as `Integer.valueOf(R.drawable.…)`. An `iArr` local is likewise reused for `mstrokeWidth` and then `thumbposition`. Only `mpaintColor` is already assigned directly. The code works, but checking which values land in which field means tracking the reassignments, and the comments explaining the index pairing sit above those temporaries rather than above the fields they refer to.

My plan is to assign each field straight from an array initializer and drop the temporaries. For the `Integer[]` fields I'll write the bare `R.drawable` constants and rely on autoboxing. Autoboxing compiles to `Integer.valueOf`, so the element values are the same as before. I considered switching those fields to `int[]`, which would remove the boxing entirely, but that changes the field types. Callers elsewhere in the project probably depend on `Integer[]`, for example through adapters or lists, and that still needs a look before anyone attempts it. Keeping the types leaves this a pure readability change, in line with the same boxing cleanup in the database helper and the video maker activity.

The contents have to stay byte-for-byte equal. `mThumbResId` keeps its nine button drawables in the same order. `thumbposition` keeps 8, 10, 0, 1, 2, 3, 4, 5, 13, and its comment says it pairs one-to-one with those nine buttons. `mDrawColor` keeps the eraser at slot 0 followed by red, sky, green, blue, pink and yellow, matching `mpaintColor` by index. `mStrokeSizer` keeps ic_stroke_01 to ic_stroke_07, and `mstrokeWidth` keeps 5 through 65 in steps of 10. `arrayString` keeps the six font names in order. `arrayString` will now be assigned at the point where it was assigned before, rather than being built at the top. Nothing in the block reads these fields or has side effects, so the order of the assignments does not matter.

I'll move each explanatory comment so it sits directly above the assignment it describes. I'll leave `mpaintColor` untouched. Nothing outside this block needs to change for this file, since the field names and types stay the same.

A test should fix the exact contents of each array. That means checking the lengths, 9 for `mThumbResId` and `thumbposition` and 7 for `mDrawColor`, `mStrokeSizer`, `mstrokeWidth` and `mpaintColor`, along with each element in order. It should also check the index pairings the comments promise: `mDrawColor` and `mpaintColor` have equal length, `mStrokeSizer` and `mstrokeWidth` have equal length, and `mThumbResId` and `thumbposition` have equal length. A mistake in reordering would then show up immediately.